When the configured COM port path exists but cannot be opened as a serial port (for example a plain file, or a port held by another program), reading from or writing to the radio does not fail cleanly. It should end promptly with an error and a clear "Port not opened!" message. It should not carry on as if the port were usable.

Today PhyLinkProviderCOMPort reports only one failure: when no SerialPort is found it throws IOException("Port not found!"). After that it calls sp.openPort() and ignores the boolean result. It then goes on to set timeouts and, probably, to attach listeners and wait for data that never arrives. A path that exists but is not a port therefore never gets a clear error. I plan to check the return value. On false I will clear sp, so no half-set-up port lingers to be closed or reused, and throw IOException("Port not opened!"). This follows the existing "Port not found!" convention, so the protocol layer should surface it through the same error path with no new handling. That still needs a look for the read side.

The existing A73 protocol test already covers the missing-port case on write. I will extend it and rename it to cover both cases. A real empty file created in the temp dir stands in for something that exists but is not a port. A read through a fresh protocol from ProtocolsFactory should then return -1 with "Port not opened!" as the message. Running the read rather than another write exercises the other direction.